The bank clearing test checks the receipt push-down to cas_recbill only when a "bip_clearing>cas_recbill" convert rule is registered. When that rule is missing, the check is skipped silently and the test still passes. The push-down should always be asserted, and the test should read stored rows without casts.

Right now the test in BankClearingTest looks in standin.Metadata.section("convertRules") for the "bip_clearing>cas_recbill" key before it awaits a cas_recbill row whose sourcebillno matches the bill number. If that rule is not registered, the assertion never runs. A failed background push-down would then go unnoticed, which is the opposite of what the test is meant to catch. I want the await to run every time. It should keep the 15-second bound and the same match on sourcebillno, and should fail when no matching receipt shows up.

The other thing is casts. The shared data helper in RunnerTestSupport is moving from returning a JSONArray to returning a List of JSONObject through toJavaList. Once that lands, the ((JSONObject) o) cast here is redundant, so I drop it. The same cleanup goes through the other tests and helpers that map each element to JSONObject before filtering. The test should pin down that the push-down always produces the receipt.